The avatar picker's calls into the image-cropping library use short, unclear method names: g, d, h, c and j on the crop builder, and g and c on the crop result. Nobody can tell which crop options are being set or what is read back, and the calls probably don't line up with the library's documented API. I want these calls to use the library's real, readable methods so the code builds cleanly and stays maintainable. Cropping must behave exactly as it does now.

Today there are two paths into the cropper. The camera branch crops the file at checkFile, and request code 20 crops whatever data.getData() points at. Both build the request through the library's builder, setting guidelines and a rectangle crop shape, then chain g(false), d(5, 5), h(400, 400) and c(false), and finish with j(activity). Going by their arguments and position, these are fix-aspect-ratio off, a 5:5 aspect ratio, a requested output size of 400 by 400, auto-zoom off, and launching the crop activity. On request code 203, result.g() supplies the URI returned on RESULT_OK, and result.c() supplies the exception logged when the result code is 204. I'll map each call to its named counterpart: setFixAspectRatio, setAspectRatio, setRequestedSize, setAutoZoomEnabled, start, getUri and getError.

I'm keeping this a pure rename rather than pulling the two builder chains into a shared helper. The goal is to make the calls readable and correct without changing behaviour, and a rename keeps the change easy to review. The argument values stay the same. So do the null check on data, the comment that the crop result comes back with request code 203, and the double setGuidelines, where OFF is applied last. Other classes in the project are getting the same treatment for charting and Rx calls, and those are handled separately. A check should confirm three things: both launch paths still apply the 5:5 ratio, the 400×400 size and auto-zoom off; RESULT_OK returns the cropped URI; and 204 logs the error message.